The card activation handler still builds on the old in-house function types and unit value. The rest of the cards screen is moving to the standard Kotlin function and Unit types, so this handler needs to match. Confirming a card activation must keep starting the activation and reloading the list.

ActivateCardHandler currently extends LambdaBase and implements OneArgFunction, and its invoke returns UnitValue.INSTANCE. The other cards handlers, such as CardsErrorHandler and the spinner functions, are switching to Kotlin's own Lambda, Function1, Function0 and Unit. The new CardsFragment calls ActivateCardHandler(...).invoke(it) from inside the dialog callback. That call does not need the handler to be a real kotlin.jvm.functions.Function1 returning kotlin.Unit. Leaving it on the old base types would leave it as the odd one out. So I swap the imports, the superclass and the interface, and return Unit.INSTANCE.

The ActivateCardCoroutine constructor also appears to have lost its trailing null parameter, probably a continuation slot. I'll pass only cardsViewModel and vm, but I still need to check that constructor's signature. The launch keeps using ViewModelScopes.scopeOf(cardsViewModel), so the work still survives view recreation. A test should confirm that a positive dialog result starts pinLoadedEvent with the activation and that invoke returns Unit.INSTANCE.